When someone presses Enter at both prompts of forPasswordWithConfirmation, the call crashes instead of returning. Empty entries at both prompts should count as matching and give back null, as a missing password, so callers can treat a skipped password cleanly.

forPasswordWithConfirmation reads both values through Prompt.forString(...).sensitive().withSource(source).prompt() and compares them with password.equals(confirmPassword). The expected null for blank answers suggests prompt() probably returns null for an empty line. If so, password is null, and the equals call throws a NullPointerException before the mismatch or retry handling runs. Flipping it to confirmPassword.equals(password) only moves the crash to the other prompt. I'll use Objects.equals (importing java.util.Objects) so that two nulls count as a match. The loop then breaks and returns the null password, which is the outcome I want.

If only one entry is empty, Objects.equals is false and the normal retry path runs. The javadoc's @return has to say that null now also means an empty password, not just a failed confirmation. The test should feed two empty lines with a retry count of 3 and assert null with no exception. The existing match and mismatch cases should keep passing.